When a user taps a new spot on the location map, the screen keeps the address text, admin/province/city codes, characteristics and environment data from the previous pick until the reverse geocode and service lookup come back. If either lookup fails, the stale values stay. The user can then confirm a point whose saved codes and address belong to a different place. Each new pick should start clean, so the codes, characteristics, environment and both address fields reflect only the current point. If its lookups fail, confirming should be blocked until the user picks again.

Right now the map click handler updates only update_x_02 and update_y_02 on locationMapBean and then fires getFromLocationAsyn. Nothing resets adminCode, proAdCode, cityAdCode, characteristics, environment, or the two text fields, binding.address and binding.textInputLayout. In onRegeocodeSearched, only rCode == 1000 writes new values. Any other code just shows a toast. The requestInfo path keeps earlier codes when a call fails or returns empty data. The confirm gate for types 0, 1 and 2 checks only that cityAdCode is non-empty, so it passes on leftovers from some earlier successful pick. That lets a mismatched coordinate and code pair through.

The simplest fix is to clear all derived state at the moment of the pick, before starting the geocode. This beats clearing in each failure branch. There are at least two async stages, reverse geocode and then the codes plus disaster-indicator requests, and each has its own failure paths. Clearing up front covers all of them at once. It also means the existing cityAdCode emptiness check becomes a correct "current pick succeeded" gate without any change to it. I set the string codes to "" rather than null, since the gate uses isNullOrEmpty and either works, and "" fits the other fields. environment goes to null. The comments on the listener, the confirm gate and the waiting-dialog block describe the old "keeps earlier codes" behaviour, so they need rewording to say the pick-cleared state is what remains.

One edge case is a quick second tap while the first lookup is still in flight. A late response could fill in data for the older point. Clearing doesn't fix that, and it probably needs a look separately. A test should tap point A and let it succeed, then tap point B with the geocode or requestInfo forced to fail. It should assert that the codes and both text fields are empty and that confirming shows the "请重新在地图上点选位置" toast instead of returning A's data.